Callers that read a date string with a custom pattern each write their own SimpleDateFormat and catch the exception. Some also turn a possibly missing date into milliseconds. DateUtils should offer one lenient way to parse text and one way to get milliseconds, so unparsable or missing input never crashes a screen.

DateUtils today has reformatting helpers. The one just above ends by trying the input as yyyy/MM/dd HH:mm:ss once neither ISO pattern matched. There is no plain "text plus pattern gives a Date" entry point, and nothing that turns a nullable Date into milliseconds. I add parseDate(text, pattern). It builds a fresh SimpleDateFormat in Locale.getDefault() on each call and returns null on any exception. A fresh instance avoids sharing a formatter that is not thread-safe. Catching Exception broadly also covers a null text and an illegal pattern, not only ParseException.

toMillis(Date) returns 0 for a null date, which matches what parseTimeMillis returns for missing input. That way callers comparing or sorting times see one convention. The view models and fragments that change alongside this probably want these helpers, so their call sites still need a look. A test should pin down a valid parse, null for garbage, null text and a bad pattern, and 0 from toMillis(null).